Some local variable names in the about/settings screen make it hard to follow. The reset dialog builder is called `db`, the save dialog's message key is `atitle`, and the shared text size from the label fitting is `test`. The comment in `showSaveDialog` also says `getPending`, but the condition it describes calls `getAction`. That sends readers looking for the wrong method. I want these names to say what they hold and the comment to match the code, with no change in behaviour. This is a readability cleanup before more work in this file.

Right now `showResetDialog` builds an `AlertDialog.Builder` into a local named `db` and then calls `db.show()`. `showSaveDialog` picks a localization key into a string named `atitle`. If `VoidMoonApplication.syncHost` is non-null and `getAction()` returns nonzero, the key is "SaveNewDataWarning"; otherwise it is "SaveNewData". The key goes to `getLocalized` for `setMessage`. The comment above that branch talks about `getPending` reporting a nonzero count, which does not match the call on the same line.

In the layout code, nine `VView.TextSegment` entries are fitted with `fitTextSegments`. The single float that comes back is stored in `test` and passed to `setTextWithSize` on the back, site, shop, rewarded, improve, sync, reset, cancel and save buttons. The comment above it already says the shared size is applied to every button and names it "(test)".

None of this is a bug in behaviour. The problem is that the names mislead. `db` reads like a database handle. `atitle` suggests a title, but the value is a key for the message body, not the dialog title. `test` looks like leftover scratch code even though it is the real shared text size. The stale `getPending` mention is the worst of these, because someone reading it may go looking for a method this code never calls.

I plan to rename the locals to `builder`, `messageKey` and `textSize`, and change the comments to match: "getAction reports a nonzero value", and "(textSize)" in the layout comment. I considered reusing `dialog` for the reset builder, since `showSaveDialog` already uses that name. I'm avoiding it because `dialog` is also the parameter name inside the save dialog's `onClick`, and shadowing makes reading harder. `builder` is plain and does not collide with anything in that method. I'm keeping each branch of the key selection as it is, and I'm not inlining the key into `setMessage`. Either would move code around for no gain and make this more than a rename.

The edge cases are about scope. Every use of each renamed local has to move together. For `textSize` that means all nine `setTextWithSize` calls in the layout method, including the rewarded button, which builds its label from `localize("Reward", 302)` and `rewardedVideoCounter` instead of `element.t`. I need to check that no other local or field called `builder`, `messageKey` or `textSize` is already in scope in those methods, so the rename doesn't silently bind to something else. Since these are method locals, nothing outside this file should be affected. I'll still do a quick search for stray references before finishing.

There is nothing new to test. The strings passed to `getLocalized`, the null check on `syncHost`, and the sizes passed to the buttons are all unchanged. If there is an existing check, it should still show the warning message when `getAction()` is nonzero and the plain message otherwise. A layout check should confirm that all the listed buttons still get the one fitted size. A clean compile plus a manual look at both dialogs and the button bar should be enough.